Several UI files declare throwaway local values that are used exactly once, such as error message strings, a font, or a storage path. In the owl hint runnable, the lambdas also declare a local `tvOwlExplanation` that shadows the outer variable of the same name, which makes the code harder to read and draws compiler warnings. These should be cleaned up without changing any behaviour.

Inside `ShowOwlHintRunnable`, three lambdas move the owl out: the owl's click listener, the explanation text's click listener, and the delayed callback posted after 3000 ms. Each one declares `val tvOwlExplanation`, found again through `fragment.requireView().findViewById`. That name shadows the outer `tvOwlExplanation` that was passed to `moveOwlIn`. Kotlin flags this, and a reader cannot tell at a glance which view is meant. The simplest fix is to pass the lookup expression straight into `ChatAnimationUtil.moveOwlOut`. I could capture the outer variable instead, but that would change when the view is resolved. Today it is resolved at call time through `requireView()`, and I want the lookup timing and its failure behaviour to stay exactly as they are. Renaming the local would also work, but inlining matches the rest of this cleanup.

The same single-use pattern shows up elsewhere: error snack messages in `SendMessageSuccessListener` and `ChatMessageFragment`, the font, dialog message and snack message in `IntroductionActivity`, and the `imagesRef` path string. I fold each value into its call. None of this should alter what runs, so a test only needs to confirm that the owl still moves out on each trigger (owl tap, explanation tap, and the delay) and that the same snack and dialog texts appear.